Changing the app language runs through an awkward hand-built continuation object that is hard to follow and maintain. The language switch should read as ordinary sequential code: track the event, store the new locale, then reload the configuration. It should still be cancelled when the ViewModel is cleared.

Today `LanguageChangeHandler` tracks `LanguageChangeTrackingAction` and then hands `viewModelScope.launch` a `ChangeLanguageContinuation(viewModel, localeCode)` instance as its `block`. That object packages the steps: store the locale, reset the content data source, reload the configuration. Reading or changing the flow means reasoning about that object rather than plain suspend code. I want the handler to launch a simple lambda that calls a suspend extension on `ElevateViewModel`, passing only the locale code. Keeping the launch in `viewModelScope` preserves cancellation when the ViewModel is cleared. Tracking still happens synchronously before the launch.

The extension needs `dataProvider` on the view model and a way on `AppDataProvider` to reach the preferences store to call `setLocaleCode`. The accessor's name, `connectivityChecker`, is unclear for a preferences store. I also plan to drop the explicit content reset, on the assumption that `loadApplicationConfiguration` syncs content again. That assumption still needs a check. A test should confirm that the event is tracked once, the locale is stored before the reload, and the coroutine stops when the ViewModel is cleared.